The new-post screen in WBlogNewInput still builds its input area from WBlogInputView in the CustomLinerLayout package. That custom layout code is being retired, and other screens are already moving off it. The new-post screen should use the input view kept in the activity package instead, so it stops depending on the old package. Keyboard show/hide handling and the function panel must keep working as before.

WBlogNewInput imports WBlogInputView from com.tencent.WBlog.CustomLinerLayout, keeps it in the mInputView field, and creates it in onCreate with new WBlogInputView(this). It then gives it fill-parent layout params and passes it mHandler, which receives the keyboard show and hide messages. The activity probably also measures the function view's height through it. Explore and Concern are already dropping AdapterForLinearLayout from the same package in favour of SimpleAdapter. That leaves this screen's input view as one more user of the package.

The smallest move is to switch the import, the field type and the constructor to MicroBlogInputView in com.tencent.WBlog.activity, and leave the calling code alone. This only works if MicroBlogInputView offers the same constructor and the same methods that WBlogNewInput calls on mInputView, including the way it takes the handler. I still need to check that. A test should open the new-post screen, show and hide the soft keyboard, and confirm that mHandler still receives both messages and that the function panel resizes correctly.